The map helper class has confusing names. One local marker variable is called `googleMarker_`, which is hard to tell apart from `googleMarker` next to it. A recurring routine is just `test`. The id list parameter of `removeMarkerTag` is named `map`. Please give these names that say what they are, so the code is easier to read and maintain. Behaviour should not change.

In the branch that adds a new marker, the code declares `googleMarker_`. It sits right beside the nullable `googleMarker` that was looked up first, and the trailing underscore hides the fact that this is the freshly added marker whose tag gets set to `appMarker.id` before it goes into `markers`. I'll call it `addedMarker`. The private `test()` function uses `viewModel.sdkDelay(3000)` to shift every marker by a small random offset and then calls itself again to repeat. I'll rename it `moveMarkersRandomly`, and the recursive call inside it has to change as well. In `removeMarkerTag`, the list parameter named `map` holds the marker ids to keep: any marker whose tag is not in it gets removed and re-tagged -100L. Calling it `keptIds` states that.

These are renames only, with no logic changes. `test` is private, so any other references must be inside this class, and I'll search the class for them. Kotlin callers could pass `map =` by name to `removeMarkerTag`, so I need to check the call sites for named arguments. Positional calls are unaffected. No new test is needed beyond confirming that the project still compiles and that marker adding and removal behave exactly as they did before.